The point type in the money package is called GeoPoint2. The name carries an unexplained "2" and says little about what the class is. It is an immutable latitude/longitude point with a validity flag, built from an Address or a Location. It is used in usage reporting, the daily plan routes and the reporting events. We want it renamed to something that describes a location point. All callers, including the usage report request, should refer to it by the new name. Behaviour, the serialized form and the XML output must stay exactly as they are.

ClientUsageReportRequest holds an optional current location of type GeoPoint2 with a setter and a getter. Its writeLocation helper writes "latitude longitude" separated by a space, and only when GeoPoint2.isValidPoint says the point is non-null and valid. The class itself is a small immutable value: a validity flag and two doubles. It has factories from Address and Location, and static read/write methods that go through DataStreams. The name GeoPoint2 suggests a second version of something and is unclear. Renaming it to LocationPoint states its purpose plainly.

I'm doing a straight rename rather than adding a new type alongside the old one or a deprecated alias. The class is final and only used inside the project, so a clean rename keeps one name everywhere. In this file that means the import, the field, the writeLocation signature and its isValidPoint call, and the setter and getter. The same mechanical change applies elsewhere: DivUploadThread's local variable, the many DailyPlanManager locals fed from LocationProvider.getCurrentLocation, and the typed null cast in ReportingManager's setPayload call. LocationProvider and ReportingEvent probably expose the type in their signatures too, so they still need a look. Any other references should turn up as compile errors.

The read/write field order and the null flag do not change, so stored data written under the old name still reads back. The XML location term also stays the same. A test should round-trip a valid point, an invalid point and null through write and read. It should also check that writeLocation emits "lat lon" for a valid point and nothing for a null or invalid one.